On the mark entry screen, the search box and the sort spinner above the marks table do nothing. A teacher cannot find a student by name in a long class or sort by name instead of roll number. Search and sort should choose the visible rows, and submitting should still send marks for every student, including hidden ones.

In MarkEntryFragment, whichever adapter is active (markEntryAdapter, or probably the CAS adapter) gets set on rvTable. Nothing is attached to binding.searchView or binding.spFilter, so typing a query or changing the sort leaves the table unchanged. The adapter base now keeps a whole list and a filtered, sorted rows list. It implements SearchView.OnQueryTextListener and AdapterView.OnItemSelectedListener itself. All the fragment needs is to register the current adapter as the listener on both widgets, right after setAdapter, by casting it to those interfaces. The adapter owns both the data and the view state, so it can recompute rows directly. Separate fragment listeners would each have to reach into the adapter anyway.

Submission has to keep reading the full list and not rows. Otherwise a search would drop unseen students' marks. An edit made while the table is filtered has to land on the same student object, so the mark survives after the query is cleared. The test should cover a case-insensitive search, switching the spinner to position 1 to sort by name, and a submit while filtered that still saves both students' marks.